Campaign rows in the list show the wrong data. The title seems empty and the stamp count does not reflect the program's stamps, while the mapper fills other fields. Rows should show each campaign's name, image and stamp count as received from the loyalty program.

The row presenter reads item1.title and item1.stampsCount. The mapper writes campaign.name and campaign.stamps. So the fields the row displays are probably never filled, and the title shows nothing while the stamp count stays at its default. The mapper also reads program.getImageUrl() and then discards it. That probably leaves getImageUrl() on the row empty.

I am settling the Campaign model on one set of names: id, name, imageUrl, remainingBalance, stampCount and redeemedCount. The mapper will write them and the row will read them. Here that means the row reads name and stampCount. Keeping parallel fields and copying between them would only hide the mismatch, so I am not doing that. The count display rule stays as it is. A zero count still tints the icon grey. I still need to check the details screen and every other user of the renamed fields. A test should map a LoyaltyProgram and confirm the row shows its name, image URL and stamp count.